In the user activity log, times show wrongly. An entry logged at 14:05 shows as 02:05, and afternoon entries can't be told apart from morning ones. Entries also sometimes show no remarks or no device icon when they should have them, mostly after scrolling through a long list. Times should show on a 24-hour clock, and every row should show its own remarks and icon.

formatDate parses the incoming text with the pattern "yyyy-MM-dd hh:mm:ss" and writes it back out with "dd MMM hh:mm:ss". Lowercase hh is the 1–12 hour field. So the output loses AM/PM, and hour 12 can be read wrongly. Afternoon values like 14 only get through because parsing is lenient. Both the input and output patterns should use HH so that a 24-hour server timestamp comes out as a 24-hour time. I will also fix the doc comment so it matches. Parse failures still return null.

The missing remarks and icons come from view recycling. In the bind path, the branch for an empty or "null" remark probably hides remarksView, and the device-type check hides deviceIcon for unknown types. But nothing makes these views visible again when a recycled holder gets a valid item. I will set remarksView to VISIBLE in the branch that sets the remark text, and set deviceIcon to VISIBLE before the type check so the hiding branch can still override it. A test should bind a row with no device type, then reuse that holder for a "software" row and check that the icon shows. Another test should check that "2020-01-05 14:05:00" formats to a 14:05 time.